On the third-party "perfect info" screen, tapping the done button shows "注册完成", closes the flow and exits without submitting anything to the server, so no account is registered. The button should really register, and the flow should close only once registration succeeds.

Today the click handler for thread_perfect_info_done_btn toasts "注册完成", posts a CloseMessage on the greenrobot EventBus and calls finish(). Nothing is sent, so the user sees a success message and the flow closes with no registration done. There is already a request path further down the class that checks res.code == 200, calls LoginUtils.loginSuccess(res, from), sets RESULT_OK and finishes. On any other code it toasts res.message. So the button should call register() and nothing else.

I move the success toast and the CloseMessage post into the 200 branch, just before finish(). The subscribed screens then close only on real success. On failure the user stays on this screen with the server's message and can retry. The test should pin down that no CloseMessage is posted and the activity stays open when the code is not 200. Whether register() validates its inputs before sending still needs a look.